Code that decides whether a message has attached media compares the message's media id against a bare 0. The same magic number is repeated in the message detail screen and the message list adapter. Checks for "no media" should name their meaning in one shared place, so the screens cannot drift apart if that sentinel value ever changes.

In MessageDetailActivity, two checks test `m_message.getMediaId() != 0`. One decides whether to load the header image from the MediaManager. The other, in the click handler, decides whether a tap on the header image opens the media or closes the screen. MessageListAdapter makes the same comparison in three places: to pick the view type, to choose the layout to inflate, and to decide whether to load the image. The 0 stands for "no associated media", but nothing says so. If one site changes and the others do not, a recycled list row or the detail screen would show the wrong layout.

I'll use a named constant on MessageManager, NO_ASSOCIATED_MEDIA, and import MessageManager here and in the adapter. That is the class that owns messages, so it is a better home than GlobalConstants. The constant's value should probably stay 0 so behaviour is unchanged, but I still need to confirm that. A test should pin down two things: a message with that sentinel gets no header image, and tapping it closes the screen.